On the instant payment transfer success screen, a receipt save or share that is still running when the fragment is destroyed, for example on rotation, keeps going after the screen is gone. It should stop together with the fragment. The user should see no failure message for it, and the progress indicator must still be hidden.

Today the success fragment starts the save and share actions with model.viewModelScope.launch, so the receipt download outlives the fragment. When the work finishes or fails, showSaveError and showShareError go through fragment.vModel().hideProgress() and then fragment.information(...), on a fragment that may already be destroyed. I will launch from the fragment's lifecycleScope instead, so the download is cancelled when the fragment is destroyed. The comment on the call site has to say so, and the viewModelScope import goes away. The cancelled download probably ends in the actions' failure callback. That callback must not touch the dead fragment. It should hide progress through the model the action already holds, then return early when fragment.lifecycle.currentState is DESTROYED. That skips the dialog. A normal failure while the fragment is alive still shows file_save_fail.

SaveReceiptAction and ShareReceiptAction need the same fix, each with an import of Lifecycle and an updated doc comment. Tests should check that destroying the fragment mid-download hides progress through the model and shows no message. They should also check that an ordinary failure still shows the message.